When the device language is Marathi, booking a ticket fails to fill in passenger details. The passenger row index ends up in Marathi digits inside the page's element ids, so the ids don't match. Passenger rows must be filled correctly whatever the phone's language.

In the booking result activity, each passenger row is filled by building JavaScript with String.format. That call substitutes the row index i into element ids like 'addPassengerForm:psdetail:%d:psgnAge', and into the getElementsByClassName index. The %d also covers the selectedIndex values for gender and food. String.format without a locale uses the default one. Under a language like Marathi that writes numbers in its own digits, %d probably renders non-ASCII digits. Then getElementById finds nothing and that row's scripts fail. I'll pass Locale.ENGLISH to every String.format that formats a %d. The outer wrapper that only substitutes %s strings can stay as it is. Forcing a fixed locale at these call sites is narrower than concatenating strings by hand, and it keeps the format strings readable.

For the test, the existing booking test should run with @Config(qualifiers = "mr"). That way the assertions on the generated scripts check that the ids keep ASCII digits under Marathi. It also guards against any later String.format call that forgets the locale.